The meeting info toolbar preview is out of date. It passes the attendee and host toolbars parameters they no longer accept, so it fails to build. It should render both toolbars again, with the back arrow visible and taps doing nothing, so designers can check them side by side.

The preview builds a `MeetingDetails` and calls `MeetingInfoAttendeeToolbar` with `isTeamMeeting`, `isTelephonyOnly` and `meetingBase`, plus two trailing lambdas passed by position. `MeetingInfoHostToolbar` gets the same two flags and two positional lambdas. Those composables now start with `secondaryBackground` and `hideNavigationIcon`. The attendee one probably takes `meetingDetails`, then `navigateUp` and `actionClick`, so the old names no longer resolve. At the same time, the toolbars are being moved onto `CloseableToolbar`'s new argument names: `color`, `descriptionRes`, `onNavigate`, `iconRes`, `showNavigation` and `content`.

I name every argument, lambdas included, rather than just renaming the flags. Mixing named and positional arguments ties the preview to parameter order, and swapping `navigateUp` and `actionClick` by accident would still compile. `hideNavigationIcon = false` keeps the arrow shown, because the toolbar passes `showNavigation = !hideNavigationIcon`. That inversion is the easy thing to get backwards, so I'll recheck it in all three `CloseableToolbar` calls. The two 10dp spacers stay as they are. A check should confirm that the preview compiles and that both toolbars render the back arrow on the default background.